CarouselSnapHelper and many other classes across the app import Kotlin runtime helpers and the AndroidX SnapHelper through short package aliases such as n1.w.c, n1.y and g1.t.c. Nobody can tell from these names what is being called, so reading and maintaining the code is hard. The code should refer to these types by their real, readable package names and member names, with the same behaviour.

Right now CarouselSnapHelper extends a SnapHelper imported from g1.t.c and takes Intrinsics and RangesKt from n1.w.c and n1.y. Each null-parameter guard calls Intrinsics.a with the parameter name and then throws null. The guards in calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition fire when layoutManager or targetView is null. These are the AndroidX and Kotlin runtime types under short names. I'll point the imports at androidx.recyclerview.widget.SnapHelper, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. Each guard then becomes Intrinsics.checkNotNullParameter(null, name). The name string stays the same and so does the throw null after it, so control flow doesn't change.

The other option is to keep the aliases and add comments, but that leaves every call site unclear. The same rename has to happen in other files too. FuelOverlay, MitetixScreen, PinHolder, SegmentAdapter and the various Lambda listeners use either the Intrinsics alias or the n1.w.c.k form. In MitetixScreen the two-argument k.a calls become Intrinsics.areEqual. Other aliases stay there for now, n1.b0.p among them. Any coerce call through RangesKt in this file still needs a look so it matches the new class. A test should check that passing a null layoutManager still throws, and that snap targets don't change for a normal carousel.